When the top banner data is refreshed, the pager in the top view sometimes shows stale or missing pages, or crashes. After the activity is closed, the auto-rotation handler keeps posting messages. The pager should rebuild cleanly on refresh, and auto-rotation should stop when the activity is destroyed.

The pager adapter's destroyItem removes views.get(position) from the container. After initTopView repopulates views with a new list, that index can point at a different view than the one actually attached, or it can be out of range. The adapter also keeps the default getItemPosition, which probably reports every existing page as unchanged, so notifyDataSetChanged keeps the old pages. I will remove the object that instantiateItem handed back, cast to View, and I will return POSITION_NONE so that every refresh recreates all pages. That costs some extra inflation, but the banner is small, and tracking which item is at which position is not worth it here.

Separately, taggletHandler keeps looping after the activity goes away. I will override onDestroy to call setRun(false) and removeMessages(0), guarded by a null check because the handler may never have been created. The message code is probably 0, and that needs a look. A test should refresh the list with fewer items without crashing, then confirm that no messages stay queued after destroy.